Tapping a playlist in the save-to-playlist popup (SavePlaylistPopup) does the save work on the main thread, so the UI can stall while the database is touched. Moving the song into the playlist should happen off the UI thread, with the confirmation toast still shown normally.

Right now SavePlaylistClickHandler launches SaveToPlaylistTask on Dispatchers.getMain(), scoped to the popup, and returns before the task finishes. The save probably reads and updates the custom album through the DAO, so that database work runs on the main thread. The suspend function that adds the song already updates the album through getCustomAlbumDao().update and then switches to Dispatchers.Main for the toast. So the fix is to launch on Dispatchers.getIO() and call that function through a small wrapper that Java can build, rather than keep a separate main-thread task. The sibling like-add handler in DownloadSongAction gets the same switch to IO, so both paths behave alike.

Launching from IO is only correct if anything that touches views, meaning the toast, stays inside the Main block, and that still needs checking. The popup is the scope, so dismissing it may cancel a save that is still running. A test should check that the DAO update runs off the main thread, that the toast shows on main, and that the song ends up in the album.